When two bands are nearby, the device selection screen's scan list is supposed to show both of them, but nothing checks this at the screen level. The existing tests only cover binding and pairing logic. We want a test that opens the real selection screen and confirms that both band rows actually appear, so that layout regressions cannot hide a scanned band.

The current tests bind devices directly and assert on the returned SharkeyDevice, for example that the second band's mac matches and that it is paired. They never touch the UI. So if the ListView on SelectDeviceActivity got squeezed by its layout and showed only one row, nothing would catch it. That matters because a ListView only creates child views for rows that fit its height. If the list is short, getChildCount stays below the number of scanned bands even though the adapter holds both. My guess is that the list should take whatever height is left on the screen, and the right check is that both rows are really laid out, not merely present in the adapter.

I'll add a Robolectric test in the same class. It builds SelectDeviceActivity with setup() and visible() so that a real layout pass happens. It looks up list_device through the app's R class and then polls with the existing await helper until getChildCount equals 2, using a 10000 timeout. Scanning and adapter updates probably run asynchronously, which is why I poll rather than assert once. The activity probably needs its application setup, so I annotate the test with TestSharkeyApplication through @Config, which still needs a look. I also need imports for ListView, Robolectric, the activity, R and the test application. I check for exactly 2 children, not at least 2, so the test fails if a duplicate row appears.